Two problems in HttpsURLConnection. getHeaderFieldDate fails on standard HTTP date headers such as Last-Modified, so callers always get the default value. Also, reading the input stream before calling connect() throws an error, where it should connect on its own, the way ordinary URL connections behave.

Right now getHeaderFieldDate builds a SimpleDateFormat with the no-argument constructor. That uses the default locale's short pattern, which does not match the RFC 1123 form servers send ("Sun, 06 Nov 1994 08:49:37 GMT"). So parse throws, the Throwable catch swallows it, and the caller always gets the default. I'll give the format the explicit pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin it to Locale.US. Without the locale, the day and month names would fail to parse on non-English systems. The older RFC 850 and asctime forms still fall back to the default, which is acceptable for now. A null header still throws inside the try and returns the default.

In the method that reads the input stream, a missing connection throws IllegalAccessError("must call connect() first"). Callers of URLConnection expect the connection to be made implicitly, so I'll call connect() instead. I should check that connect() is idempotent, because later code in that method also calls getOutputStream(). Tests should parse a typical GMT date under a non-US default locale, and should read the stream without an explicit connect().